Several WMS put-away tests repeat the same five steps to fill the put-away screen: scan the goods code, wait, scan the quantity, wait, scan the bin. The copies clutter the tests and can drift apart. Put-away tests should fill the screen in one readable step instead.

In WmsInboundPutawayTest and WmsInboundTest, each put-away case scans on_shelves_no_edit, calls settle(), scans on_shelves_num_edit, calls settle(), then scans on_shelves_in_edit. That is four places with the same sequence. I'll add a static putAway(screen, goods, qty, bin) to WmsSteps next to scan and settle. It runs the three scans in that order with a settle between each pair, using the fully qualified app.wms R ids. It does not settle after the bin scan. That matters: some callers then await a toast, one waits on stock, and one calls settle itself. Adding a trailing settle would change their timing.

The empty-bin case in putAwayRefusesMissingBinAndTooMuch has to keep working with "" passed as the bin. That should be fine, because scan already accepts empty text, as the empty goods-code check shows. The existing assertions on toasts and stock stay as they are and serve as the test that the helper behaves the same as the inline steps.